The customer service screen reads and writes its saved form snapshot through a pair of Java-style getter and setter methods on the view model. That clashes with idiomatic Kotlin and with how the view model's other state is probably exposed. Expose the snapshot as a plain Kotlin property instead. Saving on pause and restoring on resume must work exactly as they do now.

Right now the fragment calls viewModel.getCustomerFields() in two places. The first is the resume branch, where a non-null value means saved fields win over the profile and populateFromSavedFields runs. The second is inside populateFromSavedFields itself, which copies firstName, lastName, email and the other values into the form. onPause calls setCustomerFields with a fresh CustomerServiceFields built from the current text. I want the view model to hold this as a nullable var, customerFields, so the fragment reads it as a property and assigns it directly in onPause. The comment there mentions the getter, so I will update it too.

The behaviour must not change. After the first pause the value is non-null, even if every field is blank, so later resumes restore the snapshot and not the profile. The view model's old get and set methods become one property, and any other callers need a look. A test should cover three cases. Before any pause, the form fills from the profile. After a pause, it fills from the snapshot. Even when the fields were cleared, the profile does not come back.